Copying a doctor's schedule-type folder should give the copy that same doctor's next serial number, no matter what folders other doctors or departments hold. The current test cannot catch a copy that takes its serial from the whole table, so that mistake could slip through.

The test copies dr01's folder in IM under the name 복사형. It then reads back the serial and the two weekly capacity flags of the new row. In the fixture data, a table-wide next serial and a per-doctor next serial probably come out the same, so the test passes either way. It proves nothing about scoping. I want a row for a different doctor in a different department, GS and dr09, with a serial of '7'. If the copy query ignores MCDP_CD and MDDR_ID, that row leaks into the result.

I am changing only the test. The serial lookup behind doCopyFolder still needs a look to confirm it filters by department and doctor. I am inserting with jdbc.update rather than going through the host, so the setup stays independent of the code under test. I am also renaming the test to say what it now pins down.